The nearby-list adapters for FHMZ, clubs and yizhan (stations) are harder to read than they need to be. Their listener field is misspelled "listenter". The FHMZ adapter names its constructor's context parameter after the activity that happens to use it. The club adapter names its list "yizhanLists" when it holds club data. Small pieces of ceremony, such as single-use temporaries, add nothing. Please clean up the naming and these small redundancies so the code says what it means. Nothing a user sees or does should change: no behaviour, no click handling, no displayed text.

In this adapter the private field that holds the click callback is spelled "listenter". It is written in setClickListener and read in onBindViewHolder, where the call, navi, sendLocation and chat handlers are attached only when it is non-null. Each handler reports the position captured at bind time. The constructor takes a Context named nearByFHMZActivity, which ties a general adapter to one caller. onCreateViewHolder builds a holder into a local and then returns it. The distance text goes through a disStr temporary holding String.format(distance) before setText.

I want a pure rename and tidy-up, with no change in behaviour. The field becomes "listener" and the parameter becomes "context". The holder is returned directly, and String.format(distance) is passed straight to setText. I keep the String.format call rather than dropping it. Removing it looks harmless, but it would alter how a stray percent sign in the distance string is handled, and that goes beyond a cleanup. The null check on the listener stays, and so do the bind-time position capture and the empty-string fallback when lat or lng is missing. The unguarded parseDouble also stays as it is; a cleanup is not the place to change its failure mode. The field is private and setClickListener keeps its name and signature, so callers are unaffected.

The same misspelling sits in the club and yizhan adapters, so I fix all three together to keep them consistent. In the club adapter I also rename yizhanLists to clubLists. The callers get the same treatment where names mislead. In the FHMZ activity, data1 becomes item, and the PoiInfo cast on the first POI is dropped along with its import. That is fine only if getPoiList() is already typed as a list of PoiInfo, which I still need to confirm. In the yizhan activity, fromJson becomes mainCar. I should also grep for any other readers of "listenter", though being private it should only appear inside each adapter.

There is no new behaviour to test. A compile and the existing list screens are the check. A useful test would still pin down that, with a listener set before binding, tapping each button reports the bound position, and that with no listener set, taps do nothing.